The picture viewer dialog's pager is still called `pagerSecond` in its layout binding, which is an unclear leftover name for the only pager in the view. It should be renamed to a plain `pager` so the binding and the code that uses it read naturally.

In `PictureViewerDialog`, the code inflates `PictureViewerBinding` and then sets up `pagerSecond`. It attaches a click listener that calls `onCloseClicked`, sets the adapter to a new `PictureAdapter`, sets `offscreenPageLimit` to 1, and calls `setCurrentItem(startIndex, false)` without smooth scrolling, but only when `startIndex` is at least 0 and below `viewingUrls.size`. The suffix "Second" suggests some other pager, but nothing here uses one. So the rename is cosmetic. The view id lives in the layout XML, and the binding class generates the field name from it. That means the id in the layout has to change too, or `binding.pager` will not exist.

I keep the behaviour exactly the same and change only the name. Other places that use the old id, such as other layouts, styles or tests, still need a search. A check only needs to confirm that the dialog still opens on the page for an in-range `startIndex`, stays on page 0 for -1 or `size`, and still closes when the pager is tapped.